Several Robolectric tests that talk to the stub content server, including the category theme page test, the online list fragment test, the locker app list manager test and the request manager test, each carry the same hand-written setup and teardown. That boilerplate initializes the app, starts the server at the API base URL, clears the Kika HTTP client's cache, and stops the server afterwards. Keeping these copies in step is tedious and easy to get wrong. I want the server lifecycle, including stopping and restarting it inside a test, shared in one reusable place. Each test should state what it needs in a single line.

Today each of these test classes keeps its own ContentServer field. In @Before it takes the Robolectric application, calls App.init on it, starts a server with ContentServer.startAt at the kika_api_base_url string, and evicts the Kika client's cache via RequestManager. In @After it stops the server. Tests that simulate a network outage call mServer.stop() and later reassign the field with another startAt at the same base URL. RequestManagerTest also keeps the base URL in its own mBase field. The problem is purely duplication: the same five lines are copied into every class that needs the stub, along with imports for App, R, RequestManager and IOException.

I'll fold this into a JUnit rule, ContentServerRule, in the stubs package next to ContentServer. Each test then declares it as a public final @Rule field. I could have used a shared abstract base class, but a rule composes better. LockerAppListManagerTest already holds other final fields, and some of these classes may need other base classes later. A rule also lets the field stay final, which means reassigning the server is no longer possible.

That changes how a test restarts the server mid-test. The rule needs a start() method that brings the server up again at the same base URL, and a get() accessor that returns the live ContentServer. Tests then call mServer.get().stop(), mServer.get().addRoute(...) and mServer.get().getRequestCount(...). For RequestManagerTest I want a static baseUrl() on the rule. That way mBase can still be initialized as a field, without the test reading the string resource itself.

There are edge cases to watch. The rule's teardown must cope with a test that stopped the server and never restarted it, so stopping twice has to be harmless; I need to check whether ContentServer.stop is idempotent or guard it in the rule. After start() the rule must hand out the new instance from get(), not the stopped one. The cache eviction and App.init have to run before every test, as @Before did. Field initializers such as RuntimeEnvironment.getApplication() now run at test-instance construction, so they probably still resolve under the Robolectric runner, but I should confirm that. The other test classes using this pattern need the same conversion. The existing tests pin the behaviour down: offline retry flows in MLCategoryThemeFragmentNewTest and OnlineListFragmentTest, and request counts in RequestManagerTest, which prove the cache is cleared.